The app's analytics helper has no way to record several events that other parts of the app need to report. Nothing is logged for the post-live rating dialog, team PK matching and play, the end of a one-to-one PK, pet dress-up and feeding, live invites, actions on videos shared in chats, shares, invites sent from a live, or failed network requests. Each of these should produce its own named event with clear fields. Missing values should come through as empty strings rather than breaking the report, so these features can be measured like the ones already tracked.

AppHelper already groups the app's analytics reporting into static methods. Each one gets an EventReporter from EventReporter.createDefault with an event name, puts typed fields on it with putInt or putString, and calls report(). The method just before the insertion point shows this: it puts result, source and covertype, then reports. The events now wanted have no such entry point. Code that wants to record a rating dialog answer, a PK step, a pet action, an invite, a share or a failed request has nowhere to go, and writing reporter calls at each call site would scatter field names across the codebase.

I keep the existing shape. That means one static method per event, named after what it records, with explicit parameters in a fixed order. A generic method taking a map of fields would be shorter, but it would drop the compile-time parameter lists the rest of the class depends on, and the field keys would drift between callers. Keeping each event's keys in one place (sessionid, battleid, opponentuid, punishtime and so on) means the analytics schema is defined here and nowhere else.

Most of the care goes into conversions. Every String parameter is written as an empty string when it is null, so a missing uid or vid never reaches the reporter as null. Booleans such as matched, invite, playAgain and success go out as 1 or 0 through putInt. The rating dialog takes action and choice as bytes, and these widen to int. The live-invite event takes a VideoDataInfo instead of raw ids, so I guard both a null object and null results from getVideoId() and getUserId(), and that needs the com.app.live.activity.VideoDataInfo import. The failure event uses putLong for its timings and byte counts, and it derives costtime as endTime minus startTime. I do not guard that subtraction, so a caller that passes an unset end time would get a negative cost, and callers need to pass both values. For the error field I record only the exception's simple class name, or an empty string when there is none. That keeps messages, which may be long or carry request details, out of the event.

Some parameters are deliberately generic, such as value1 to value4 and extra. Their meaning depends on the caller, and I am not sure of it for every event, so the doc comments describe only what each event is about and do not pin those fields down. The pet methods record the documented codes in the comments: 1 for shown and 2 for changed on dress-up, and 1 for viewer and 2 for anchor on feeding. The methods pass these through without validating them.

No other code file changes alongside this one, so the call sites are probably already expecting these signatures, or they will be wired up separately. I still need to check that the parameter orders match what callers pass. Several methods take long runs of same-typed Strings and ints, such as uid1, uid2, uid3 and vid1 to vid3, where swapped arguments would compile and quietly corrupt the data.

A test should stub EventReporter and, for each method, confirm the event name, every key, and the value written for it. It should cover null strings becoming empty, booleans becoming 1 and 0, a null VideoDataInfo and one with null ids, a null exception compared with a real one giving its simple class name, and costtime equal to the difference of the two times. It should also confirm that report() is called exactly once per call.